The view binding classes look up their child views through `b1.p`, a helper imported from the `androidx.datastore.preferences.protobuf` package. That package has nothing to do with view lookup, and it is unclear what `p` actually does. Each binding's `bind` method should find its children through the standard view-binding lookup. Behaviour for present views, missing views and wrongly typed views should stay as it is.

In `GenericWebViewBinding.bind`, each child is fetched with `b1.p(id, view)`: first `crashRequirementsWebView` as a `DwWebView`, then `errorText` as a `TextView`, then `loading` as a `ProgressBar`. `missingId` is updated before each lookup, so a null result points at the right id. The problem is the helper, not this logic. It lives in a datastore protobuf package, its name tells a reader nothing, and the whole binding layer depends on it. I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the usual lookup for generated bindings. Its argument order is (view, id), the reverse of `b1.p`, so I have to swap the arguments at every call, not just rename them. Writing a local wrapper would keep the unclear name, so I won't.

The null checks, the order of lookups and the casts all stay the same. A view of the wrong class still throws `ClassCastException` rather than counting as missing. The same swap is needed in the other bindings: FragmentLinkTagScan, FragmentDialogWebView, FragmentStreaks, SafetyReminderScreen and probably others. A test should check that `bind` succeeds on a complete layout and that removing each child in turn reports that child's id.